When someone leaves the product detail screen, its auction countdown keeps running. The remaining-time label goes on updating every second after the activity has been paused, stopped and destroyed, and the timer also keeps a reference to a dead screen. Once the detail screen is gone, the countdown should stop and the label should stay as it was. We also want a test that shows the countdown no longer changes after the screen is torn down, so this does not come back.

ProductDetailActivity keeps a countdown in a nullable `timer` field, and that countdown writes the time left into `tvProductDetailRemain`. Its `onDestroy` only calls `slideProductImage.stopAutoCycle()` before `super.onDestroy()`. Nothing stops the timer, so it keeps ticking after the activity dies. It updates views nobody can see, and it probably holds on to the activity until the auction ends.

The fix I am choosing is to call `timer?.cancel()` in `onDestroy`, next to the slider's auto-cycle stop. That matches how the class already stops the slider, and the safe call covers the case where the timer was never created, for example when the screen closes before the auction data arrives. I could instead cancel in `onPause` or `onStop`, but then the timer would need to be restarted on resume, and the current code probably does not do that. A user returning from the image viewer would then see a frozen countdown. Destroy is the lifecycle point where the countdown truly has no further use.

The test builds ProductDetailActivity with Robolectric, passing an `AUCTION_ID` extra of 1, and runs `setup()` on the controller. It waits until the remain label ends in two digits and "s", so I know the countdown is really ticking. Then it takes the controller through pause, stop and destroy, records the label text, and idles the main looper for three seconds. The label must be unchanged afterwards. Three seconds is long enough for a per-second timer to tick at least once if it were still alive. The test needs new imports for Intent, Looper, TextView, Duration, Robolectric and ActivityController.